The delete-profile confirmation screen names the wrong profile. Its title uses whichever profile is currently active, not the one the user picked to delete. A user deleting another profile sees a prompt naming themselves, which is misleading for a destructive action. The title should name the profile that is actually about to be deleted.

Right now ProfileDeleteFragment builds its confirmation title from SharedPrefService.readCurrentProfile()?.username. That is the stored current profile. It has nothing to do with the id the fragment gets under PROFILE_ID_ARG. So whenever the user deletes a profile other than the active one, the prompt names the wrong person. The fragment only knows the id, so the name has to come from somewhere else. Looking the profile up by id inside the fragment would need a data source it doesn't have. The callers already hold the profile object when they open the screen, so passing the name in the arguments alongside the id is simpler. Once that's done, the fragment no longer needs SharedPrefService.

I'll add a PROFILE_NAME_ARG key and read it with arguments?.getString. I'll keep the existing leading-space handling, so a missing name still gives a title with no stray space. Both call sites that open the fragment, the bundle in StreamCollector and the bundleOf in ProfileMenuFragment, have to put the name under the same key string. Any other callers probably need checking too. A test should confirm that the title contains the name passed in, not the current profile's name, and that with no name the title has no extra space.